The form data collection misbehaves when data is reloaded, saved in the background, or loaded with a definition that has no base form. After the record list is replaced, lookups by record ID can still return records from the old list. A save that cannot create its temporary file blocks every later save. A record removed while a save runs makes the save crash. A definition without a base form crashes loading. Copying a file can leak open streams. Edits from the screens and the saving work can also race. All of these should simply work.

dataObjectWithId keeps a UUID-to-record index and rebuilds it only when it is null or has fewer keys than the list. setDataCollection swaps in a new list but leaves the old index in place. If the new list has the same number of records, which is what happens when the same data is loaded again, the size check passes and lookups return objects from the discarded list. Those objects are no longer the ones getBaseForm or the screens hold. The fix is to set the index to null whenever the list is replaced, so the next lookup rebuilds it from the current records. A test should build the index, load the same data again (probably through this path), and check with assertSame that the ID lookup returns the current base form.

Saving runs off the calling thread and works on a snapshot of the records. At the end it copies fingerprint and lastUpdate back onto the live records through dataObjectWithId. If a record was removed in the meantime, that lookup returns null and the next call throws. Such a record has nothing to update, so it should just be skipped. formProcessor seems to act as the "save in progress" marker. When File.createTempFile fails, the early return leaves that marker set, and no later save can run. It has to be cleared on that path. Because a background thread reads and writes it, I'll make it volatile.

The bigger risk is that the list and the index are changed from two threads: the UI adds, removes and replaces forms while the save thread calls dataObjectWithId, which may rebuild the index. I could switch to concurrent collections, but the list and the index have to change together, and a concurrent map would not keep them consistent with each other. One monitor is simpler. So I'll make addForm, removeForm, replaceForm, setDataCollection, newDataObjectOfType and dataObjectWithId synchronized. This only helps if callers go through these methods. FormDataFragment and FormListFragment currently call getDataCollection().getDataCollection().add directly, so they need to use addForm. While I'm there, their loops over getDataViewsForFormTypes().keySet() call setDataView, which can change the shared map during iteration, so they should loop over a copy of the keys. FormListFragment also has to stop before adding anything when no editor can be made for the form type.

The base-form lookup calls formName.equals on getFormDetails().getBaseForm(), which throws when the definition names no base form. When nothing matches, it also calls newDataObjectOfType with that null name, which cannot find a definition. With a null base form name, getBaseForm should stay null and no extra record should be created. A test can set the base form to null, load the data, and check that getBaseForm returns null and the collection keeps exactly the loaded record count. If I understand the sample data correctly, that count is 5.

fileCopy opens two streams and closes them only on the success path. If transferTo throws, both are leaked. Try-with-resources closes both either way and keeps the same behaviour.

Tests should also cover a save that finishes even though a record is removed while it runs. Other tests already touch neighbouring code: fields for two sibling form types, and list definitions without defaults. I still need to check that nothing else iterates getDataCollection() directly from another thread, because the lock does not protect the raw list handed out by the getter.